The image long-press menu and the chat message menu call the float-menu library through unclear names (`a_2`, `e`, `f`, `i`), and the chat refresh layout has the same problem. Nobody can tell what each call does. The calls should use descriptive names so the menus stay maintainable, with behaviour unchanged.

`ImageMenu` builds a single "保存图片" entry and passes 118 to an `a_2` constructor along with the activity. It then calls `e(list)`, `f(...)` with a lambda that forwards to `onMenuItemClick`, and `i(point)`. From usage these are probably items, click listener and show-at-point, but the names don't say so. The message menu in `AbstractChattingActivity` uses the same pattern with 138. That file also calls `e(100)` and `b(100)` and registers listeners through `B` and `A` on `refreshLayout`, which reads just as badly.

I'd rather give the library class and methods real names (`FloatMenu`, `items`, `setOnItemClickListener`, `show`) than wrap them in a helper. A wrapper would leave the unclear names inside the library and add another layer. The library side probably needs the matching renames, and I still need to check for every other caller so nothing keeps calling the old names. Each call must keep its order and arguments: 118, the list, the lambda, then the point. A test should confirm that the image menu still shows one item and that tapping it reaches `onMenuItemClick` with the right position.